Several date helpers in GetDateUtil have names that don't say what they return. getGamePlayDate2 looks like a spare copy of getGamePlayDate, but it actually gives the yyyy-MM-dd date that is sent in the game-list request. getSameTime actually returns today's yyyy-MM-dd date. Callers in the all-games, home and WaShen screens read ambiguously, and it is easy to grab the wrong helper for the request versus the header text. Please give these helpers names that say what they return and update every caller. Behaviour must not change.

In AllGameFragment, the first-load path and the five week-tab handlers all set mDate from GetDateUtil.getGamePlayDate2(n) and set tv_left_date from GetDateUtil.getGamePlayDate(n). The comment already has to explain that the "2" variant is the request date and the other is the header text. In GetDateUtil, getGamePlayDate2 returns format(day, "yyyy-MM-dd") under the comment 赛事请求日期. getSameTime is documented as 今天 and returns format(0, "yyyy-MM-dd"). The names hide these roles; "2" and "Same" carry no meaning.

I'm renaming instead of merging or wrapping. getGamePlayDate is the header format and must stay distinct. Adding aliases would leave the confusing names alive. A straight rename to getGamePlayRequestDate and getTodayTime keeps the signatures and bodies the same, so each call site changes only its identifier. The getTomorrowTime calls next to getTodayTime in HomeFragment and WaShenFragment stay as they are, and the new name pairs naturally with them.

While I'm in getGamePlayWeek, I'll replace the bare "- 1" in the WEEKS index with "- Calendar.SUNDAY". That constant is 1, so the index is the same, but it now shows why the offset exists. The try/catch blocks around each call stay as written, so a failure in getGamePlayRequestDate still leaves mDate at its previous value, though a failure in getGamePlayDate comes after mDate has already been set, contrary to what the comment says. Inside AllGameFragment, I'll update that comment to use the new name.

What else needs to change: every reference to the old names has to go. That covers all six in AllGameFragment, the three getSameTime uses in each of HomeFragment and WaShenFragment, and any other callers the compiler finds. Since the old methods are removed outright, a missed caller fails to build rather than silently misbehaving.

For tests, I'd check that getGamePlayRequestDate(n) gives yyyy-MM-dd for offsets 0 through 4. getTodayTime should equal getGamePlayRequestDate(0). getGamePlayWeek should still map each weekday to the same WEEKS entry as before, including Sunday at index 0.